Several AppConfig fields have names that do not describe what they hold. The most visible is the boolean that marks a page fetch as in flight: it is called useCompactLayout, though it has nothing to do with layout. Readers of BookPage, ReaderPanel and BookPageLoader, and authors of the emulator tests, keep being misled by it. The field names should describe what the fields actually mean, with no change in behaviour.

In BookPage.hasNextChapter and openNextPage, AppConfig.useCompactLayout works as a "page is loading" gate. ReaderPanel uses it to decide whether to show the loading strip and clears it when the strip hides. BookPageLoader clears it once a request has started. The name suggests a display preference, which hides its real role. I am renaming it pageLoading everywhere. The same applies to the sibling fields: scrollMode, which caps inFlight, becomes preloadCount; viewMode, which gates the grey image placeholder, becomes imageMode; zoomLevel and buttonStyle become listSizeIndex and cacheSizeIndex; errNotLoggedIn, which is compared against keyCode, becomes leftSoftKeyCode.

In this test class the work is mechanical. The tap check asserts that nothing opens, the chapter-advance loop waits for loading to clear, and the page-ready predicate requires pageLoading false and RequestDispatcher.current null. Each condition keeps its exact polarity. Other test classes need the same swap. The settings test reads the fields by reflection, so its string keys must match the new names, including viewOffset becoming lineGap. If a key is missed, the test fails at runtime rather than at compile time, so it must be updated along with the fields. Behaviour stays identical, and the existing waits and asserts are the pin.